Across the KYC form fragments, the customer status and the stored KYC photo names and contents are read from preferences through several differently named PrefHelper accessors. The financial data fragment uses getPref, while sibling fragments use getValue or get. The wanted outcome is that every KYC fragment reads these string preferences through one accessor, getString. The status checks that lock fields or decide whether to save should then behave the same way on every step.

The financial data fragment reads PrefKey.CUSTOMER_STATUS through PrefHelper.getPref in three places. In collectInputWithoutValidation it validates and proceeds only when the status is neither PEN nor VER. In the back-save path it calls saveBankAccount and posts SAVE_KYC_DATA only for ACT or REG. In setupViews it calls disableFields for VER or PEN. Three other KYC fragments reach the same preference through getValue or get. The document fragment uses getPref both for the status and for the stored photo names and contents. Having several accessor names for one string lookup is confusing. I'm moving every call site to getString instead of picking one of the existing names, so that each call reads as typed. Whether getPref, getValue and get can then be removed from PrefHelper still needs a look at the remaining callers.

Each check keeps its condition exactly, because only the accessor name changes. One thing to confirm is what getString returns when CUSTOMER_STATUS or a photo key was never stored. Every call site dereferences the result with .equals, so it should return an empty string rather than null, as the old accessors probably did. A test should pin that: with no stored status, setupViews leaves fields enabled and the flow does not throw. It should also confirm that PEN and VER disable fields while ACT and REG save on back.